The field holding the background thread that downloads Twitter feeds in HomepageActivity is called `objThread`. The name says nothing about what the thread does, so readers have to trace its use to understand it. The field should carry a name that states its purpose, with behaviour left unchanged.

Right now `downloadTwitterFeeds` assigns an anonymous `Thread` subclass to the private field `objThread` and then starts it. Its `run()` fetches the feeds from the given URLs. The name is a generic "object" prefix plus the type, which is fine for one thread but unclear in an activity that also holds a cursor, a list observer and a handler. I'm renaming the field to `tweetsDownloadThread` so it says what the thread is for. I'm not adding a comment or wrapping it in a helper, because a descriptive identifier is enough for a single field.

Because the field is private, every reference is inside this class. Those are the declaration, the assignment and the `start()` call, plus any uses elsewhere in the file such as interrupt or null checks, which I still need to search for so none is missed. This is a pure rename, so nothing should change at runtime. A test only needs to confirm that the class compiles and that the feed download still starts.